The message handler that routes dialog clicks, player events, buffer queueing and translation results is hard to read and maintain. It compares raw numbers where Android defines named constants (dialog button ids, view visibility, the SQLite conflict mode). It keeps redundant local copies of its own fields and makes calls that do nothing. Several comments refer to fields by single letters or unclear class names, so they explain nothing. I want the handler to read clearly on its own, with accurate comments and standard constants, while its behaviour stays exactly the same.

`handleMessage` switches on the handler's `type` and casts `target` according to it. Right now it first copies both into locals with the same names, which only shadows the fields. Type 0 checks `message.what` against -3, -2 and -1 and relies on a comment to explain that these are dialog button ids. The MainActivity path hides the progress bar with `setVisibility(8)`. The history insert passes 5 as the conflict mode, and another comment says that 5 means replace. Every one of these values has a framework constant: `DialogInterface.BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, `View.GONE`, and `SQLiteDatabase.CONFLICT_REPLACE`. Using them makes those comments redundant, and it needs an import of `android.view.View`.

The comments are the bigger problem. In the player case they describe the ack logic in terms of "k", "j", "o" and "d". The fields they mean are `pendingPrepareAcks`, `pendingSeekAcks`, the playback info and `playbackInfo.seekAcks`. In the codec case the comments mention "sm1.e", "codec.d" and "wm1.h" instead of the pending exception and the static `QUEUE_SECURE_LOCK`. I'll rewrite each one in terms of those names and keep the facts they state. Case 0 lowers the prepare-ack count, and cases 3 and 6 apply their data only while that count is 0. Case 6 subtracts the covered seek acks even while a prepare ack is pending. Case 4 decrements the seek acks on every message but replaces the playback info only when the count reaches 0. Case 5 never lowers the count. The local `codec` in type 2 is an `AsyncBufferEnqueuer`, so `codec.codec` reads badly. I'll rename the local to `enqueuer` so that `enqueuer.codec` is clearly the wrapped media codec.

I'm dropping the bare `getClass()` calls on `player`, `selector` and `historyDb`. They act only as null checks, and each object is dereferenced right after anyway: `player.listeners`, `selector.info =` and `historyDb.database`. So a null still fails at nearly the same point. I'm leaving `listener.getClass()` inside the listener loop alone for now. Removing the field copies is fine only if `type` and `target` can't change while a message is being handled. I expect they are final fields set in the constructor, but I'll confirm that before relying on it.

The history insert currently casts `historyDb.database` to `SQLiteDatabase`. I want to call `insertWithOnConflict` on it directly. That compiles only if the field is declared as `SQLiteDatabase`, so I need to check the history helper's declaration and tighten the type there if it's looser. This is probably one of the accompanying edits. The same kind of cleanup is going into `BannerLoader`: shadowing locals, a `getClass()` call, and `SDK_INT >= 30` becoming `Build.VERSION_CODES.R`. It makes sense to do the whole set in one pass.

The edge cases all come down to the constants and counters staying bit-for-bit identical. `BUTTON_NEUTRAL`, `BUTTON_NEGATIVE` and `BUTTON_POSITIVE` are -3, -2 and -1. `View.GONE` is 8. `CONFLICT_REPLACE` is 5. Any other dialog `what` must still fall through to the else branch. A cleared weak reference must still hand null to the listener. An unknown codec `what` must still be recorded through `AtomicReferences.setOnce` as an `IllegalStateException` whose message is the value, and nothing may be thrown on the handler thread. The used message params must still be returned to the shared pool.

Tests should pin this behaviour down rather than the naming. A dialog `what` of -1, -2 or -3 should reach the click listener. The prepare and seek ack counters should move exactly as the comments describe, including case 6 subtracting seek acks while a prepare ack is pending. A codec exception, and an unknown `what`, should end up in `pendingRuntimeException` without anything being thrown. A successful translation should hide the progress bar and replace any existing history row, and an empty result should show the unsupported-language text without saving anything.